Several test classes each carry their own copy of the code that opens the local test HTTP server on the settings' port, retrying while another run still holds it. The camera jobs test should share one helper for this instead of duplicating the retry loop.

Right now CameraJobsTest's startServer loops while server is null. Each pass tries HttpServer.create on 127.0.0.1:8090. On a BindException it sleeps 500 ms and tries again, and on the 121st failure it rethrows. TrafficJobsTest has the same loop almost word for word, and the new route image test would need it too. Every copy is one more place where the port or the patience could drift apart. I'll move the loop into one public static method on LocationJobsTest, since the other tests already use its startProgram, and call that from each test's @Before.

In CameraJobsTest, startServer will just assign server from that helper and then register the /camera_all_Xml_server/ context as before. The InetSocketAddress import becomes unused here, so it goes. The helper should behave the same as the loop: keep waiting while the port is busy, and still fail once i reaches 120 rather than hang forever. Existing camera tests should pass unchanged.